On the line chart screen, coming back from the category picker or the gain-type picker can crash the app. This happens when the picker result arrives before the options menu has been created, for example after the activity was recreated while the picker was open. The selected filter should be applied to the chart with no crash. Whenever the menu does appear, its filter checkmarks (gains and expenses, category, gain type) should match the filter that is actually active.

Right now onActivityResult, on a result from the category picker (REQUEST_SELECT_TYPE_GAIN's sibling branch) or the gain-type picker, sets categoriaSelecionada or tipoGanhoSelecionado. It then calls menu.findItem(...).setChecked directly on the ganhos_e_gastos, categoria and tipo_ganho items. The comment there even says it assumes onCreateOptionsMenu already ran. That assumption can fail. If the activity is recreated while the picker is open, the result probably comes in before the options menu is built, so the menu field is still null and the call throws a NullPointerException before setChartData runs.

I don't want to force the menu to be created early or defer the whole result. The simpler fix is to let the filter fields be the single source of truth. In onActivityResult I guard the three setChecked calls with a null check on menu, and setChartData still runs either way. Then I make onCreateOptionsMenu derive the checks from the fields. It already sets the circulos check from a preference, so this fits alongside that. ganhos_e_gastos is checked when both categoriaSelecionada and tipoGanhoSelecionado are null, categoria when a category is set, and tipo_ganho when a gain type is set. The two result branches already null out the other field, so at most one filter is active and the checks stay mutually consistent. I also update the comment to describe this fallback.

A test should deliver a category result and a gain-type result before the menu exists. It should assert there is no crash, that the chart data is set, and that once the menu is created the matching item is checked and the other two are not. It should also confirm the normal path, with the menu already present, still toggles the checks right away.